The creative tab handler in SeasonsOresModTabs is named buildTabContentsModded, but it handles CreativeModeTabEvent.Register and only registers the tab. The name misleads anyone reading or extending the class. Rename it to match its job, and tidy the icon expression, without changing behavior.

The handler subscribed to CreativeModeTabEvent.Register registers the "seasons_ores:seasons_block" tab. It sets the title from a translation key, gives it an APRIL_BLOCK icon supplier, and attaches a contents callback. Its name, buildTabContentsModded, suggests it fills tab contents, which is a different phase. That misleads readers, especially since the method's comment says more tabs mean more registerCreativeModeTab calls on this same event. I'll rename it registerTabs, which says what it does. The event bus probably finds the @SubscribeEvent method by its annotation and parameter type, not its name, so the rename shouldn't change how it's wired. I should still search the project for anything that calls it by name.

While I'm here, the icon supplier wraps SeasonsOresModBlocks.APRIL_BLOCK.get() in a redundant extra pair of parentheses. I'll drop them. The expression and its timing stay the same. The tab ResourceLocation, the translation key and the contents body stay untouched. A check worth keeping is that the tab still registers and shows the APRIL_BLOCK icon.